When network monitoring is turned on, every sample it takes waits for a ping reply, and today that wait happens on the main thread. While a sample waits, the app's UI stalls and can freeze or go unresponsive. Monitoring should keep sampling at the configured interval and upload as before, but without ever holding up the UI thread.

At the moment, networkMonitoring posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls UNMonitoring.getInstance().monitoringConfig with the interval, target IP and upload URL. UNMonitoring's handler binds to the looper of the thread that calls it, so every scheduled sample runs on the main thread. Each sample blocks until ping replies, so the UI stalls along with it. I can't just move the call onto a plain background thread, because UNMonitoring needs a looper to bind to. So I'll give monitoring its own HandlerThread, named "UNMonitoring", and post the config call to its looper. That keeps the handler-based scheduling as it is and takes the waiting off the UI thread. I create the thread lazily and keep it in a field, so calling networkMonitoring again reuses the same looper and doesn't start a new thread each time. The thread is never quit. That matches how monitoring lives for the whole session, but it's worth noting. I'm not making the lazy creation thread-safe, so I'm assuming the caller is single-threaded. I should probably check that.

The monitoring test currently advances the main looper's clock to drive the samples. Under Robolectric, that won't move the new thread. The test needs to idle the main looper once, find the looper whose thread is named "UNMonitoring", and advance that one by six intervals. That way it still pins down that samples arrive in order at each interval.